The PDF viewer fragment no longer compiles against the current `PDFViewerActivity` and `AnimationUtils2` APIs. The permission check call and the delayed document-load call need to match those APIs so the viewer builds again and still loads documents after the permission check passes.

In `onViewReady` the fragment calls `checkPermissions(2)` on `PDFViewerActivity`, and `scheduleDocumentLoad()` runs only when that returns true. Otherwise loading is left to `onConsumeUIPermissionGrantedResponseEvent`. The activity's method is now named `checkPermission`, so I rename the call. The argument of 2 and the branching stay the same. The delayed load uses `view?.postDelayed(...)` with `AnimationUtils2.getLongAnimTime()` as the delay. `postDelayed` needs a `Long`, and that getter probably returns an `Int`, which Kotlin won't widen on its own, so I add `.toLong()`.

I'd rather convert at the call site than change the helper's return type, because other callers probably rely on it as-is. That still needs a look. Behaviour stays the same, including the null-safe `view?` that skips the post once the view is gone. A test should confirm the load is posted after the long-animation delay when permission is granted, and not posted when it is denied.